Icon sizes are passed around as bare 0 and 1 throughout the workshop UI, and comments are needed to explain which one is large. That is easy to get wrong and hard to read. Every icon request should name the size it wants, small or large, so callers say what they mean.

In ProjectTool's icon lookup, large-versus-small is decided by comparing iconSize to the literal 1, with a comment noting that 1 means large. The same convention appears in other places. ProjectToolClass.getIcon switches on 0 and 1. ListView and InspectorView ask for getIcon(1). ListModel asks for getIcon(0). EWS picks 1 or 0 from Platform.getIconSize(). Nothing ties these numbers together apart from comments.

I'll put named SMALL_ICON and LARGE_ICON constants on InspectCapability, because that is the interface whose getIcon the views already call. Then I'll replace every literal and import the interface where it is needed. The values have to stay 0 and 1 so that any caller I miss still behaves the same. They also need to be compile-time constants, because ProjectToolClass uses them as switch case labels. The comments explaining the numbers can go. Other getIcon implementations probably still switch on raw numbers and need a look. A test should check that LARGE_ICON still selects the big icon and SMALL_ICON the small one.